Rescanning on the device search screen leaks and duplicates pairing work. Each new scan starts fresh activators without shutting down the ones from the previous round. In Bluetooth mode the BLE scan starts twice. Every BLE result re-triggers activation for all devices already found in that scan. When the screen is torn down, only one of the ZigBee gateway sub-device activators is stopped and destroyed.

The goal is that each scan round owns exactly one set of live activators and each BLE result is activated once. Leaving the screen should release every activator. This avoids duplicate pairing attempts, stray callbacks and leaked SDK resources.

The scan start flow in `SearchDeviceActivity` branches on `mType`, then calls `ScanBLEDevice(token)` unconditionally, then restarts the 120 countdown. As I read the type branch, the `TYPE_BT` case already starts the BLE scan itself, so in that mode two scans run side by side and results get doubled. I'd rather keep the type branch as it is and guard the shared call with `mType != TYPE_BT`. Deleting the call from the branch instead would change the ordering inside that branch, and the guard keeps the "every type gets a BLE scan" intent obvious from one place.

`ScanBLEDevice` appends each result to `scanDeviceBeanList` and then loops over the whole list, building a `MultiModeActivatorBean` and starting activation for every entry. The Nth result therefore re-activates the N−1 devices already handled. The fix is to act only on the result that just arrived. I'll keep appending to the list, since it is still cleared per scan and other code may read it. I'll iterate over `Collections.singletonList(devResp)` so the existing loop body and its null check stay untouched, which needs the `java.util.Collections` import. Deduplicating by id inside the accumulated list would be more code and still wouldn't explain why the whole list is walked each time.

The bigger issue is activator lifetime across rescans. `getDeviceList` assigns `mTuyaActivator` from `SmartHomeSDK.newMultiActivator` and `getWiredFindDevice` assigns `mITuyaActivatorUnused` from `newGwActivator`, both overwriting whatever was there. `scanChildZigBeeDevice` clears `mTuyaGWSubActivatorSet` before filling it. In all three cases the old activator keeps running with nothing referencing it. Before replacing, I'll call `stop()` then `onDestroy()` on the previous instance, guarded by a null check for the first call. For the set, I'll do the same for every element before `clear()`, and update the method's doc comment to say earlier activators are released.

The teardown paths iterate `mTuyaGWSubActivatorSet` calling `stop()` in one place and `onDestroy()` in another. Each loop has a `break` after the first element, so with more than one cached gateway the rest are never stopped or destroyed. Removing the `break` makes both loops cover the whole set, which is clearly what they were written to do.

Edge cases. On the very first scan all three references are null or the set is empty, so the new release steps do nothing. In `scanChildZigBeeDevice` the release happens only inside the `devIdList` non-empty branch. If the gateway list becomes empty on a later rescan, the old sub-activators are not released there. That still needs a look, possibly by moving the release outside the check. Calling `stop()` then `onDestroy()` on an activator that already timed out should be harmless, but I should confirm the SDK tolerates it. I should also check that neither call mutates the set while I iterate it. The doc comment on `ScanBLEDevice` changes to say only the new result is passed to `startActivator`.

A test should pin down several things. In `TYPE_BT` mode exactly one BLE scan starts per round. Three BLE results produce three activation starts, not six. A second call to `getDeviceList`, `getWiredFindDevice` or `scanChildZigBeeDevice` stops and destroys the instances from the first call. With several cached gateway ids, teardown stops and destroys every sub-device activator.